When a learner opens a word review or a challenge level, the quiz session screen shows nothing but its label. There are no questions or options, no progress, and no way to answer, see the result or move on. Learners cannot take the quiz at all.

The screen should run the quiz over the session's questions. It should show a progress header, the current question and its options, and check each answer and show the result with the right answer. A next step should move to the following question. After the last question, the caller's finish callback should get the right count and the seconds taken.

At present `AdventureUi.sessionScreen` receives a whole quiz session: the session, a speaker, header and footer lambdas, an API client, several callbacks, the enabled flag and a second task. It uses only the label, drawn through `plainLine` as an empty string when null. Everything else is ignored, so the screen that ComposeCallWrapper redraws is a single line of text. The other quiz pieces that callers probably reach through this class, such as the quiz run used by ChallengeUtils.renderPlayerSection, the answer panel used by ChallengeListContent and the progress header drawn by ComposeFunctionWrapper kind 2, have no entry here yet.

What a run needs is state plus a step. The state is the question index, the right/wrong marks, and the chosen, arranged and right keys per question, along with the submitting, error, result and show-result flags. `QuestionBuilder` already exists as the next/finish step and takes exactly this state, with the answer maps typed as `ResultTimestampMap`. I want the composables built around it, so the behaviour of moving on and finishing stays in one place.

I'll write the composables in Kotlin, in a `QuizFramesKt` file, because they need `remember`, `LaunchedEffect` and coroutine scopes. The Java methods in `AdventureUi` stay as thin delegates with their existing signatures, so callers keep linking unchanged. The delegates pass 0 for the changed masks. That gives up skipping but is correct.

The awkward part is the answer map. The micro practice's Kotlin files give the name `ResultTimestampMap` to an alias of another map, so Kotlin code here cannot name the Java class directly. Renaming that alias would reach into unrelated files. Instead I'll add `answerMap`, `answerAt`, `putAnswer` and `questionStep` to `AdventureUi`. Kotlin then holds the maps as `Object`, and the casts happen in Java, where the name resolves. The cast is safe only while the maps come from `answerMap`, so nothing else should hand in a different object. Backing the map with a `SnapshotStateMap` makes writes redraw the quiz.

Other pieces have to move with it. `ChallengeAnswer` gets its type as `QuestionType`, plus the names the builder reads: answer tokens, question text, answer key and text, the multi-pick keys, and the review tip. `answerKey` must stay null unless the right index (the correct option index, else the correct index) lies inside the options and that option is an `AnswerPair`. Within the run, the questions may not arrive as a `Bucket`, so they get copied into one. The index starts at the session's `hudStartIndex`. The submitting guard must reset when the current index changes, or a new question would refuse answers. A null `onFinished` falls back to calling `onBack`. The many trailing arguments whose use is unclear are accepted and left alone.

A test should pin down several things. The session screen renders the quiz rather than only the label. Answering stores the chosen key under the question's index and shows the right answer. Next advances the index by one. On the last question the finish callback gets the right count and whole seconds. `answerKey` is null for an out-of-range index or an option that is not an `AnswerPair`. A value written with `putAnswer` comes back unchanged from `answerAt`.